Several adapter test classes each find the GuideData files in the fixture's output folder by filtering for names that start with "guidedata_". AdapterFailureTest and TribuneAdapterTest each keep a private or static copy of that lookup. TribuneAdapterHeadendListTest borrows TribuneAdapterTest's copy, and AdapterTest inlines it. The lookup should live in one shared place so the tests stay consistent and stop depending on each other.

Today AdapterFailureTest has a private static guideData() that lists fixture.output with the "guidedata_" prefix filter. TribuneAdapterTest has a package-level static guideData(Fixture). TribuneAdapterHeadendListTest calls into that one, and AdapterTest writes the same listFiles lambda inline. That makes three spellings of one rule. One test class also depends on another test class just to reach a helper. The knowledge of where outputs land and how they are named belongs with Fixture, which already owns the output folder. So I'm moving the helper onto it as an instance method, guideData(), with a short doc comment. I prefer that to a static utility taking a Fixture because every caller already has a fixture instance.

Behaviour must stay identical. The new method uses the same prefix filter on output. It can still return null if listFiles fails, as it could before. The before/after comparisons in noFileOnTheServerIsATrap and aMissingFileGroupLeavesEverythingInPlace keep comparing the two results with assertArrayEquals. After the move, I delete both old helpers and point all four test classes at fixture.guideData(). The existing tests themselves pin this down: they should pass unchanged.